The filter screen's spinners (region, location, faculty, sort by) are looked up through the hosting activity's whole view tree instead of the filter fragment's own layout. That works only while the fragment's layout happens to be attached and its ids are unique in the activity. When the same ids exist elsewhere, or the fragment is hosted differently, the wrong widget or none may be found. Each spinner lookup should resolve against the fragment's own view.

Right now setupRegionSpinner, setUpLocationArray, setupFacultySpinner and setupSortBySpinner each call getActivity().findViewById for their spinner ids. That searches the whole activity hierarchy, so it depends on the fragment being attached there and on no other view using the same id. Ids like spn_filter_by_region probably also appear in other layouts: the ranking fragment looks up that same id for its popup. In that case the activity-level search can return whichever match comes first, not the one this fragment inflated. Looking up through getView() scopes the search to this fragment's root, which is the view these spinners belong to. The same switch is being made in the related ranking fragments.

The catch is timing. getView() is null until onCreateView has returned, so these setup methods must only run from onActivityCreated, onResume or later. I still need to check where they are called from. The rest of each method (loading the string arrays, the CurrentRegion branches in the location setup) stays as it is. A test should show that each spinner is non-null and is the one inside the filter fragment's own layout, even when another fragment's layout with the same ids is present.